The home manager page gives users no way to reach the settings screen from where they land. An icon for settings is wanted in the top-right corner of that page. It should open the settings screen and carry an accessible label, so screen-reader users can find and activate it.

Right now ManagerPage builds a scrolling Column. It starts with GarbageCleanPage, then a size Text. Nothing on it leads to MCLSettingActivity, and that activity's companion object is empty. So there is no tidy entry point either. I'll put a start(context) helper on the activity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because LocalContext could in theory be a wrapper. Callers then don't each build their own intent. On the page, I'll make the icon_home_setting drawable the Column's first child, aligned End with small padding and a 24dp size. It opens settings through a clickable modifier. Its contentDescription comes from R.string.home_settings, which probably needs to be added or checked in resources.

For the test, HomeTest's helpers only pull text out of the semantics tree. I'll refactor them to return whole SemanticsNodes, and the text helper keeps working on top of that. The new test finds the node whose ContentDescription contains the settings string and calls its OnClick action. It then asserts that the next started activity is MCLSettingActivity. That covers both the label and the navigation.